PrefsStore logs a fallback message when a Parcelable or Serializable value cannot be turned into JSON. It does this through a top-level `info` extension on `LogPrinter`, and that extension is going away. The logging should go through the default logger instance instead, so the file still builds and the messages are still emitted.

In the two put paths of PrefsStore, one for a Parcelable and one for a Serializable, the code converts the value to JSON. When the result is non-null it stores it with putString. When the result is null it calls `LogPrinter.info(tag, message)` through the imported extension `app.log.info`. The logging API is moving to instance methods on `LogPrinter.DEFAULT`, so both call sites need to switch to `LogPrinter.DEFAULT.info(...)` and the import of `app.log.info` should be dropped. I could keep a shim extension, but calling DEFAULT directly matches where the API is heading and avoids keeping a redirect around. The tag and message arguments, including the encoded strings and the concatenated parcel or serializable, stay exactly as they are.

Other files that use the old extension probably need the same update; I'll search the project for them. A test should check that a value whose conversion returns null still leaves no stored entry and produces one info log through the default printer.